The blog tab's toolbar has only the add-blog button today. Search, the blog ranking, the popular sing-along works and the singer list exist as screens, but a user cannot get to them from the blog tab. They are reachable only if something else launches them. The toolbar should offer one entry for each of these four destinations so they can be opened with a tap. Tests should then be able to reach these screens the way a user does, starting from the blog tab, instead of building the activities directly.

Right now addBlogView is the only view in its layout on which BlogFragment registers itself as the click listener. Its onClick handles that single view by dropping down the AddBlogPopup. SearchActivity, BlogRankingActivity, SingRankingActivity and SingerListActivity all exist, but nothing in this fragment leads to them. The tests for those screens build each activity directly with Robolectric, so they never exercise the path a user would take.

I'll add four more toolbar views and look them up by id: searchView, rankingView, hotSingView and singerView. The toolbar layout needs these ids, so it has to change as well. The fragment already implements View.OnClickListener and dispatches by comparing the clicked view against the fields. The simplest fit is to register the fragment on each new view and extend the existing if/else chain, with each branch starting the matching activity through a plain Intent built from getActivity(). No extras are needed. Search in particular should open with nothing prefilled.

I'm keeping the views as public fields, as addBlogView already is, so tests can take a BlogFragment and tap tab.rankingView or openBlogTab().singerView directly. That means the test base probably needs helpers, an openBlogTab and a tap that clicks a view and returns the started activity of the expected class. Those helpers need checking or writing. The search test also changes meaning: with no recommended keyword passed in, tapping search with an empty box should show the "请输入搜索内容" toast and keep resultLayout gone. Whether SearchActivity already behaves that way without the extra still needs a look.

The tests should pin down a few things. Each new toolbar view opens exactly its own activity. The ranking screen reached this way still has four tabs. The sing ranking title reads "优秀作品". The singer list loads its singers. Because clicks are handled by identity, each id must resolve to a distinct view in the layout.